The operations list click handler refers to the Kotlin runtime only through short, unclear names: a_2, m_2, l_2.e and ob.m_2.a. This makes it hard to read and review. It should use the standard Kotlin runtime types and calls by their real names, as the other click handlers are being updated to do. Click behaviour and analytics logging must stay exactly the same.

Today OperationsClickHandler extends m_2 and implements a_2. Its invoke forwards the clicked operation to onOperationClicked on the view model. It reads the screen name from R.string.appmetrica_screen_operations and passes it to l_2.e with a message string. It logs the click event with mask 4 and returns ob.m_2.a. By the way they are used, these match Kotlin's Lambda base class, Function0, the not-null check in Intrinsics, and Unit.INSTANCE. Neighbouring handlers are moving to those names (CancelPaymentMetrics already used Intrinsics and Function0 by name), so I'll align this one with them.

The argument order is the part that needs care. The old l_2.e takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. A careless rename would pass the message string as the checked value and skip the real check. Everything else stays the same: the screen name is still resolved at click time, the event resource is unchanged, and mask 4 is unchanged. Other files still referencing the short names probably need the same treatment. A test should pin down that a Click item reaches onOperationClicked with its operation, that logEvent receives the operations screen and click event names, and that invoke returns Unit.